The random number screen crashes on some inputs instead of showing a message. If a field holds something that is not a valid integer, such as a lone "-" or a value too large for an int like 99999999999, pressing create brings the app down. It also crashes when the range between the minimum and the maximum is wider than an int can hold, for example -2000000000 to 2000000000. Invalid input should produce a short toast asking for a valid integer, and any valid min/max pair should generate numbers normally.

When rl_create is pressed, the handler checks the three EditTexts in order: min empty, max empty, count empty, min greater than max, min equal to max, count not positive. If all pass, it strips leading zeros from the count and loops that many times. Each pass builds a value with new Random().nextInt(max - min + 1) + min and appends it to a buffer, which ends up in tvNumber. Every check after the emptiness ones calls Integer.parseInt directly on the field text, and nothing catches a failure.

There are two ways this crashes. First, the emptiness checks only reject an empty string. A field holding "-", or digits beyond the int range, passes them, and then Integer.parseInt throws NumberFormatException inside the click handler. Second, max - min + 1 is computed in int. For a wide range such as -2000000000 to 2000000000, that sum overflows to a negative number. Random.nextInt rejects a bound that is not positive, so it throws even though both inputs are valid ints and min is below max.

For the parse failures, I would rather catch NumberFormatException around the whole validation and generation block than add a pre-check for each field. The existing if/else chain already parses each field several times, and writing a separate validity test for every field would repeat parsing logic that Integer.parseInt already does exactly. One catch that shows "请输入有效的整数" covers "-", overflow in any of the three fields, and the Integer.parseInt(s) in the loop condition. The earlier checks keep their order and their messages, so an empty field still gets its own specific toast first.

For the overflow, I need the width computed as a long, as (long) max - min + 1, which is at most 2^32 and always positive once min is below max. nextInt only takes an int bound, so I switch to new Random().nextLong() reduced with Math.floorMod against that long width. floorMod keeps the remainder non-negative even when nextLong is negative. Adding min then gives a value in min to max inclusive, which fits back into int, so the cast is lossless. Reducing 2^64 values modulo a width of at most 2^32 leaves only a negligible bias, which is fine for this tool. The comment explaining the inclusive range needs updating to describe floorMod and the long width. The minimum API level probably needs a look, because the long overload of Math.floorMod arrived with Java 8.

Edge cases: if the count field overflows, the catch handles it at the "count greater than 0" check before generation starts. A count such as "007" still has its zeros stripped, and that loop still ends because the count is already known to be positive. The narrow case, min 3 and max 5, should still produce only 3, 4 and 5. Because of the min-equals-max check, the width is never 1 on this path, though floorMod would cope if it were.

For tests, the existing Robolectric cases in ToolsTest should be extended. The random-numbers test should fill -2000000000 and 2000000000 with a count of 3 and assert that tv_number holds three space-separated numbers. This pins down the overflow fix. randomNumbersRefuseBadInput should gain a case with max 99999999999 that expects the "请输入有效的整数" toast, which proves the out-of-range parse now shows a message instead of crashing. The existing cases should keep asserting their original messages, which confirms the check order is unchanged.